The adapter XML element names and the heartbeat output's component name are repeated as bare string literals across several classes, including the heartbeat initializer, the engine manager, and the XML utilities. If a tag or name changes, or one copy is mistyped, lookups silently stop matching. I want these names defined once and referenced everywhere, with behaviour unchanged.

In HeartbeatInitUtil the component name "MY_HB_MQ_OUTPUT" is written twice as a literal. It is passed once to EngineManager.outputConfigInit to get the ActiveMqOutput, and once to look up its ActivemqOutputModelCfg in EngineManager.modelCfgMap. Both must match exactly. A typo in either one gives a null output or a null config rather than a compile error. The other classes have the same duplication with tag names such as ADAPTER_MODEL_NAME, ADAPTER_MODEL_CFG, ADAPTER_CFG, ADAPTER_PATH and ADAPTER_MODEL_PATH, which are formatted into XPath expressions and log messages.

I'll reference the existing AlmpAdapterCfgConstants class instead of adding a private constant to each class. A shared constant keeps the heartbeat name and the tag names in one place for every caller. Other spots that still use the "MY_HB_MQ_OUTPUT" literal, probably including the XML config that defines it, need a check so they stay consistent. The constant values must equal the old literals exactly, or the heartbeat lookups and XPath queries change behaviour. A test should check that the heartbeat output is still found and its model config resolved under the same name, and that the XPath selections still match the same elements.